ScanSourceImpl and several sibling panel and interactor classes import Unit, Continuation and Intrinsics from an unclear package `n` and call an unclearly named `Intrinsics.f`. They should use the standard Kotlin runtime types so the code builds against the normal stdlib and reads clearly.

Today the ScanSourceImpl constructor calls `Intrinsics.f(resultService, "resultService")` and the same for `deviceScanRepository` before assigning the fields. From the call shape, this is probably the Kotlin parameter null check. The class takes its types from `n.Unit`, `n.f0.Continuation` and `n.i0.d.Intrinsics`. Those names do not match where the Kotlin standard library puts these types, so the code depends on a package whose origin is unclear. I plan to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. I prefer this to `Objects.requireNonNull` because it keeps the Kotlin runtime's own null-check behaviour and message. It also keeps every class in the group on the same convention.

The constructor's order of checks and field assignments stays the same. The same edit has to go to ResultPanelImpl, DetailPanelImpl, SummaryPanelImpl, the pin controllers and the interactors. The ScanSource interface's suspend signatures probably also use Continuation, so I still need to check that it declares the kotlin type, or the overrides will not match. A test should confirm that passing null for either constructor argument fails and that the failure names that parameter. It should also confirm that a normal construction keeps both references.